The waiting-list item binding for the LantaRen seat list refers to a seat-info field name that does not match the one the binding class declares. The item must build cleanly and show each waiting user's avatar, nickname and profession from the seat info it is given.

In ItemLantaRenWaitBindingImpl, setSeatInfo stores the incoming TRTCLantaRenDef.SeatInfo into this.seatInfo, marks the dirty bit, and executeBindings later reads this.seatInfo back to pull out the avatar, nickname and profession values. The parent ItemLantaRenWaitBinding probably declares the holder as mSeatInfo, following the m-prefix naming used for mDirtyFlags. If so, this.seatInfo either does not resolve or points at something other than what the rest of the binding and the views read. In both cases the seat data never reaches the item views.

The smallest fix is to use mSeatInfo in both the setter and executeBindings, so the write and the read go through the same field. I prefer this to adding a second field in the subclass, because two fields would let the copies drift apart. Other references to the old name, such as any getter in the parent, still need a look. A test should set a SeatInfo on the binding, run pending bindings, and check that the avatar, nickname and profession views show its values.